The refresh step that runs when a batch of scanned codes is saved no longer fits the main screen's view model or the item code type. Both now expose their state as plain Kotlin properties instead of Java-style getters, and the refresh code still calls the old getters. The refresh behaviour must stay exactly the same. Refreshed codes leave the pending list, the list is re-sorted, the batch is saved to history, and the loading, result and error states reach both flows as before. This matters because batch scanning has to keep working end to end.

`RefreshItemsCoroutine.run` reaches into `MainViewModel` through `getLoadingState()`, `getPendingItems()` and `getItemCodeRepository()`, and into each `ItemCode` through `getRawValue()`. It emits a `LoadingResult` to both the loading state and the result event flow. For each refreshed item it then removes the first pending entry whose raw value matches. If anything was removed and more than one item remains, it sorts with `ItemCodeOrderComparator`. It saves the items on `Dispatchers.IO` and may hold the loading state with a 700 ms delay. Finally it emits a copy of the pending list to the loading state and the item count to the event flow. On an exception it emits `ErrorResult` to both.

The view model has moved to Kotlin properties, so those accessors are now `loadingState`, `pendingItems` and `itemCodeRepository`, and `ItemCode` exposes `rawValue`. I rewrite every call site here to property access. I leave `getResultEventFlow()` as a function call, because it is still used that way elsewhere, for example in the new batch scan test. I could add thin getter wrappers back onto the view model to avoid touching callers. That would leave two ways to reach the same state, though, and the other callers such as `AddItemCoroutine` and `ItemInsertBlock` are being moved to the properties too. One style throughout is cleaner.

The swap has to change nothing else. Removal must still take only the first matching entry per refreshed item, so a duplicate raw value in the batch still removes one pending entry each time. The sort must still run only after a removal. The success emission must still hand over a copy via `toMutableList()`. On the error path, `ErrorResult` still receives `pendingItems` itself, as it does now, and any removals made before the exception stay in place. Other users of the old getters, including anything not yet converted, probably still need a look.

A test should cover the whole batch flow. It adds two distinct scanned codes plus a repeat of the first, and checks that only two are pending. It then runs the refresh on a copy of the pending list and collects two events from the result flow: the loading state, then a result carrying the count. It should probably also check that the pending list ends up empty and the items reach the repository.